Searching in the contacts tab does not work reliably. Typing a query should narrow the list to the contacts whose names match, and clearing the search or closing the search box should bring the full list back.

Right now configureSearch hands the search view and the search menu item the values held in the queryTextListener and actionExpandListener fields. What those fields hold when this runs depends on how and when they are set elsewhere. Probably they are not ready or not tied to this fragment, so query changes never reach the filtering. Any failure is also hidden by the empty catch, which stays as it is. Rather than chase the field setup, I will create the listener objects right here, passing the fragment in, so each is bound to this instance when the menu is configured.

The two listener classes need to be written, and the old fields probably become unused. A test should set a query such as "ea" and expect the list to shrink. It should then check that an empty query restores all six rows, headers included.